On the add/edit to-do form, if the repeat amount field is emptied and the repeat switch is then tapped, the app crashes. Tapping the switch should never crash. With an empty amount, the reminder should keep its last interval, and the repeat section should still show. Switching repeat off again should also work.

In mode 0, AddEditToDoCheckedListener.onCheckedChanged reads the unit from the dropdown and parses inputField text with toInt() before it looks at the switch value. So empty or non-numeric text throws NumberFormatException, even when the user is only switching repeat off. Guarding the parse by the switch value alone is not enough, because switching on with an empty field still throws. I'll parse with toIntOrNull and, when switching on, fall back to the interval already in the repeat state. Switching off already keeps unit and interval and only flips isOn. Another option is to refuse the toggle or reset the interval to a default. But keeping the last interval matches how switching off already behaves and avoids inventing a number. The comment above the parse should say this instead of warning about the exception.

The fragment test should type "3", clear the field, and tap switchFirst. It should then assert that repeatState equals RepeatState(isOn = true, unit = RepeatUnit.WEEK, interval = 3) and that section3 is visible. Last, it should tap the switch again so the off path runs without throwing.